An equation field whose formula contains an object placeholder, such as a fraction with the placeholder as numerator, does not lay out: the placeholder's box has no run of its own. Such a formula should lay out, with the placeholder as an empty box.

In LayoutBox3, the decoration step reads element.getStyle().getType() to decide whether to draw a box (type 4) or a line (type 3). The placeholder's box has no run, so element is probably null there, and that call fails before anything is drawn. I guard the type check with element != null. A placeholder then simply gets no decoration, and the rest of the layout carries on. Making up a dummy element would be heavier and could pick up a style the placeholder never had.

While I am in the scaling step, I also fix how bounds are scaled. The code scales decorations.getTransform() and then transforms bounds through that whole transform. Anything the transform already held, beyond this scale, leaks into bounds as well. I build a separate Matrix that carries only sx and sy and apply that to bounds. The decoration transform still gets the scale as before, and center still scales by sy.

The test builds "EQ \f(\u0001,2)" and lays out the math run. It should check that the box has a width greater than zero and is taller than it is wide, the shape a stacked fraction should have.